The view binding classes for our dialogs and adapters, DialogDatePicker among them, still look up views through a helper called ViewBinder2. It lives outside butterknife, takes the expected view type as a class-name string, and leaves every call site to cast the result by hand. We want these bindings to use ButterKnife's own utilities, which are type-checked, so they stay consistent with the rest of the butterknife classes they already import and stop relying on string type names.

Today DialogDatePicker_ViewBinding calls ViewBinder2.findRequiredViewAsType with a fully qualified string such as "com.selnelio.ui.custom.wheel.WheelTextView" and then casts the result to WheelTextView for year, month and day. The yes and no views come from ViewBinder2.findRequiredView and each gets a YesClickListener or NoClickListener. The string-plus-cast form means a typo in the class name, or a renamed class, is not caught at compile time. butterknife.internal.Utils has the same two operations, and its findRequiredViewAsType takes a Class<T> and returns T. So I swap the import, pass WheelTextView.class, and drop the explicit casts. The same mechanical change applies to DialogRegionPicker, DialogReview and the adapter VH bindings, and probably to other binding classes still on ViewBinder2. Any of them may still import unnamed.ActionRunner and the like, and those imports I leave alone.

I am not changing behaviour: the ids (2131231929, 2131231107, 2131230841, 2131231930, 2131230778), the "field 'year'" and "method 'yes'" description strings, and the listener wiring all stay as they are. The description strings matter because they appear in the error message when a required view is missing. Once every caller has moved off ViewBinder2, it is worth checking whether anything else still uses it. A test should bind a dialog layout and confirm the fields are populated with the right type. It should also check that a missing id still fails with a message naming the field.